The chasing enemy's per-frame behaviour (falling, being pulled toward the player, dealing its hits, expiring) only runs as a side effect of drawing it. It cannot be advanced in a headless test or by code that does not render, and it cannot be built from a region without a texture. The class is also final and still on the old base class, and it reaches the player, toolbar and world through holders the other entities (Hook, Tree) no longer use. I want the enemy stepped apart from drawing, buildable without textures, open to subclassing, and wired like the rest.

Right now ChasingEnemy is a final GameObject. All of its logic sits inside render: after super.render it checks that SandboxGame.deltaTime is below 1, then measures distX and distY to the player. If either is 100 px or more, or the target is dead, it falls under gravity with velocity.x damped by 0.9. Otherwise it is pulled with a 300*300 force divided by the distance plus a ±60 corner offset. When close enough, and while the toolbar is unlocked, it spends every remaining hit in one do/while loop. The tile light is then sampled and the sprite drawn. So nothing moves unless a SpriteBatch is drawing.

Hook and Tree are already moving to Entity, with an update method that render calls. I will do the same here. The logic from the deltaTime guard through the effectPlayed block goes into a public update(). render keeps super.render, calls update(), and then does the lighting and drawing as before. Behaviour inside a rendered frame stays in the same order: base render, then step, then draw. I am keeping the call in render and not moving it to a separate game-loop pass. Callers that rely on render alone therefore keep working while tests call update directly. A frame of one second or longer still skips all movement but still draws.

The constructor wraps the region in new Sprite(sprite), and that probably fails when the region has no texture, as in a headless test. I will make an empty Sprite in that case so the object can be built. Positions set later through setX/setY still apply. I am dropping final so tests or variants can subclass it. Tree is gaining a similar newSprite helper, and I am not sure whether Entity offers a shared one; the conditional here is enough for one class.

Other files are changing at the same time, so the references have to follow. The player session and toolbar are now read from GameScreen instead of Game2: in the distance measure, in the isTargetDead check, in the locked check, and in the damage loop. The floor probe reads Game2.worldState.mapRenderer instead of GameWorld.worldState, the same way Hook now reads Game2.worldState. The probe sits 13 px above the bottom edge and uses 16 px tiles. I still need to confirm that GameScreen exposes playerSession and toolbar as statics, and that Game2.worldState carries a mapRenderer.

One thing I need to double-check: the target point becomes the player's x and y plus half of velocityX and velocityY, where before it was half of width and height. That changes where the enemy aims and when the 100 px and pickup thresholds trip. I should confirm that this is intended, because it means the same geometry reacts differently depending on how fast the player moves.

A test should build the enemy from a textureless region and call update() with a stub player and toolbar. It should check four things. With deltaTime of 1 or more, the position does not change. With the player at 100 px or more on either axis, or with the target dead, velocity.y drops by gravity times deltaTime and velocity.x shrinks by 0.9. Inside the pickup box with the toolbar unlocked, remainingHits drops to zero in one call, unless isTargetDead becomes true first. With the toolbar locked, no damage is dealt.